The binding for the settings form, ItemSettingBinding, fills its view-id-to-slot map with raw integer literals such as 2131361929. The same hardcoded ids appear across the other binding classes. The numbers only match the current build of the resource table, so adding, removing or renaming any resource can quietly send a view to the wrong slot, or leave a slot null. The map should refer to the app's generated resource ids by name and keep exactly the slot numbers it has today. That way the bindings stay correct as resources change and a reader can see which view each slot holds.

Right now the static block of ItemSettingBinding sets includedLayouts to null and builds viewIdMap from eighteen integer literals, mapping each to slots 1 through 18. Those integers are generated resource ids frozen at one point in time. Nothing ties them to the layout, so the first time aapt assigns ids differently, say after a new view id is added anywhere in the app, a lookup of a view by id fails or lands on the wrong view. Nothing breaks at compile time. It just goes wrong at runtime.

The fix is to import com.brarero.R and swap each literal for its symbolic R.id constant: back, iconHelp, tvFirst_60b, secondRow, tvTimer, and so on down to layoutExtra. The slot numbers have to stay exactly as they are, because the constructor and the field assignments probably index by slot, and moving one would hand a field a view of the wrong type. Some names are unclear, like the hashed suffixes on tvFirst_60b and iconArrow_6fc, but they must be the real names in the generated R, or the file won't compile. That is an improvement over the literals: a wrong name fails to build instead of misbinding. I could keep the literals and add comments with the names, but that fixes nothing about drift.

The same literal pattern runs through the other bindings, for example OtpVerifyBinding, ListBinding, SearchBinding and the tab pager. Their included base_head layout id should become R.layout.base_head in the same pass. Each mapping has to keep the view a given literal stood for. Id 2131363339 shows up in several files, and it should become R.id.tvFirst_60b in every one of them. A useful test inflates each layout through its binding and asserts that every slot field is non-null and has the expected view type.